In the store's search tab, "Load more" and the error "retry" do not continue the list on screen. When the featured list is showing, or its first request fails, tapping either one runs a text search on whatever is in the search box instead. The featured list can't be paged past its first batch, and a failed featured load can't be retried. Both actions should repeat the request that produced the current list or the failed load.

Right now the click listeners on the retry area (llError) and on butLoadMore both call doSearch with only an offset: the adapter's count, or 0 when there is no adapter. That overload probably goes through the non-featured branch and builds its query from entry's text. So it has no idea whether the list on screen came from the featured request. The featured list is loaded when the view is created without a search. Paging or retrying it turns into a search for the box contents, and the new rows get mixed into the wrong list.

I'll have doRequest store the param it is given in a field. Load more and retry will then call doRequest again with that stored param and the right offset. Every request, featured or search, goes through doRequest, so whatever was asked last is what gets repeated. If the request failed, that is the query the retry should send. The other option is a flag for "featured" that doSearch would check. That only covers two cases, so I'd rather keep the exact query string. I'll also move setting the progressBar to visible from doSearch into doRequest, so direct repeats show the spinner too. If the user edits the box and then taps Load more, the old query continues, which is right because the rows are being appended to that list. The featured request runs at creation, so param is probably always set before either control can be tapped.

The test should fill the featured list past one page and check that Load more appends the rest with no duplicates. A second test should stop the server, let the featured tab show its error, then restart the server and tap retry, and the featured content should appear.